The result-list converter for the CRM search and recent-items screens declares its date parameters and its date extension with short, unclear type names, and it formats dates through an equally unclear single-letter method. Nobody reading it can tell which date-time library it relies on. Callers and reviewers have to guess what formatter to pass in. The converter should state plainly that it works with ThreeTen backport offset date-times and date-time formatters. Its behaviour must stay exactly as it is today: a "created today" label, a formatted date otherwise, and blank text when conversion or formatting fails.

Today every public entry point of ResultItemContentConverter (fromRecentlyCreatedItem, fromContactSummary, fromCustomerAccountInfo, fromRecentlyViewedItem), the private helpers toAccountResultItem and toContactResultItem, and the four formattedCreate(d)DateText extensions all take a dateTimeFormatter typed as c_2, imported from ej. The final step is an extension on j_2 from cj. It shows the localized search_created_today string when isToday() holds and otherwise calls G(dateTimeFormatter). A DateTimeException from org.threeten.bp is caught and turned into an empty string. The file already imports that exception from the backport. It also receives its dates from toOffsetDateTime in the persistence module. Those two facts strongly suggest that j_2 and c_2 are the backport's OffsetDateTime and DateTimeFormatter under names that say nothing.

The problem is purely readability and discoverability. A parameter typed c_2 gives a caller no hint of what to build, and G() cannot be understood without looking it up. Sibling files in the UI layer are being moved to the real names as well. One preview file parses its mock date with OffsetDateTime.parse. A custom-field dropdown file imports org.threeten.bp.OffsetDateTime. DisposableHandler and DisposableHandlerImpl switch to RxJava's Disposable and CompositeDisposable. So this converter should follow the same convention.

I will import org.threeten.bp.OffsetDateTime and org.threeten.bp.format.DateTimeFormatter. I will retype every dateTimeFormatter parameter and the receiver of formattedDateText, and call format(dateTimeFormatter) in place of G. One option is to keep the short names and alias them on import, which would touch only the import lines. I reject that because it keeps the unclear names spread through every signature, and that is exactly what makes the code hard to read. Using the library's own type names also makes the public signatures match what callers already construct.

Some things still need checking. toOffsetDateTime in com.nordalix.persistence.common must really return an OffsetDateTime from the backport and not some other type; otherwise the safe-call chain will not resolve. The isToday() extension must be declared on that same type. Each caller of the four public converter functions must already pass an org.threeten.bp DateTimeFormatter, or it will stop compiling. I should grep for those call sites and fix any that still refer to the short name. The exhaustive when over RecentlyCreatedItem and the case-sensitive "CustomerAccount" check are unaffected. The empty-string fallback for a missing accountUrl is unaffected too.

The edge cases must behave the same as before. A null or unconvertible createdDate short-circuits through the safe call and orEmpty() to "". A date that is today yields the localized label without touching the formatter. A formatter that throws DateTimeException, for example one that asks for a field an offset date-time cannot supply, still yields "" and does not crash. Only that exception is caught. Any other exception from format still propagates, just as it does now.

A test should pin these outcomes down for at least one item kind, ideally contact and account rows. It should use a fixed pattern formatter and check that a past date comes out as that pattern's text. It should check that a date equal to today returns the string loaded for search_created_today. It should check that a null or unparseable created date gives an empty date text. Finally, it should pass a formatter that requires an unsupported field and assert an empty string instead of an exception.